If BLE initialisation fails, for example because the device has no Bluetooth LE or the BLE manager is unavailable, every later call to initialize still returns true as if setup had worked. Failed initialisation should be retryable and report failure honestly. Separately, the delayed "connected" broadcast after a scan result should fire reliably after its intended delay.

initialize treats a non-null `this.activity` as "already initialised" and returns true early. The activity field is probably assigned before the feature check and the `bleManager.isAvailable()` check, so when either of those returns false the field stays set. The next call then returns true without having registered anything. My fix is to null `this.activity` on both failure paths, which keeps the existing guard and the destroy() reset intact. The comment needs updating to say a failed check also allows another attempt. A test should pin down that a failing initialize followed by a second call returns false again rather than true.

The scan-result path uses `new Handler().postAtTime(...)`. postAtTime expects an absolute uptime, so if a relative delay is being passed the runnable probably runs at once. A no-arg Handler also binds to the current thread's Looper, which may not exist on a BLE callback thread. I'll use `new Handler(Looper.getMainLooper()).postDelayed(...)` with the same delay argument, and check that Looper is imported.